The presenters behind exam scheduling carry generic names that hide what they do. The calendar screen talks to a "ResponseListPresenter" through loadItems, loadItemsWithFilter and loadByRequest, even though these calls fetch available dates, fetch available hours for a chosen day and book the exam. The scheduling step fragment has the same problem with "ItemListPresenter". Anyone reading the activity has to open the presenter to learn what each call does. The presenters and their methods should be named after the domain actions they perform, and scheduling should behave exactly as it does today.

ExamSchedulingCalendarActivity keeps a ResponseListPresenter, builds it with the activity as context and attaches itself as the view. It then makes three calls. loadItems takes the parsed studentClassSeq, examType and evaluationPeriodSeq and asks the service for the available months. loadItemsWithFilter adds the 1-based month and the day as strings to get the hours for the selected day. loadByRequest, called from the confirmation click handler, sends an OnlineEvaluationRequest to persist the booking. None of these names says any of that. The presenter's own javadoc already describes it as the exam scheduling presenter, so the generic names are the only thing wrong.

I am keeping this a pure rename. The class becomes ExamSchedulingPresenter, and its methods become loadAvailableDates, loadAvailableHours and scheduleExam, which match the service calls they wrap (getAvailableDates, getAvailableHours, persistExamScheduling). I could split the presenter or change the signatures, but that would mix behaviour changes into a naming cleanup. So parameters, callbacks and error routing all stay as they are: hour errors still go to showFilterError, and booking failures still go to showMessage. The catalog presenter used by FirstStepFragment gets the same treatment. It becomes SchedulingCatalogPresenter, with loadCategories, loadTypes and loadCauses for its three levels.

In this activity I update the import, the field type, the construction in setup, and the three call sites. The call sites keep their arguments exactly, including Integer.parseInt on studentClassSeq and selectedId and the month + 1 conversion, because CalendarDay months are zero-based. Other code may still refer to the old class or method names, so I still need to search the whole project for leftovers, including test sources and any DI or mocking setup. The compiler will catch most of these, but string-based references will not break the build.

No behaviour should change. Existing presenter tests, if any, need renaming, and they should still pin down the routing: which view method each of the three operations reports to on success and on failure, and that the hours request carries the month 1-based. For the activity, a check that selecting a day passes month + 1 and the day, and that confirming passes the selected id, would guard the renamed call sites.